When filtering the search history, an entry whose whole text starts with the typed text appears in lowercase. For example, "be" turns "Beijing" into "beijing". Matches should keep the original casing of the stored entry, the same way word-level matches already do.

In filter, each history value is lowercased into valueText so the comparison with prefix ignores case. When valueText.startsWith(prefix) is true, the suggestion is built from valueText, so the lowercased copy reaches the user. The word-split branch keeps case, which makes the two kinds of match look inconsistent. The fix is to pass the original value to setContent in the startsWith branch and keep valueText only for matching. Matching still ignores case; only what gets displayed changes. The javadoc also needs rewriting, because it currently describes the lowercasing as intended behaviour.

There is a stray valueText.contains(prefix) call whose result is discarded. It is harmless, so I'm leaving it alone to keep this change small. A test should check that filtering with "be" returns "Beijing" with its capital and "Old Beijing" unchanged. It should also check that null or empty text restores the full history.